When both receiver bands 4 and 5 are suitable, the deployer picks band 3, because any two suitable bands are resolved to band 3. It should pick band 5 in that case. Other pairs, and the empty and arbitrary cases, should behave as before.

Right now `getSuitableReceiverSet()` feeds a simple size check. A set of exactly two resolves to `FrequencySetup.RECEIVERBAND_ALMA_RB_03`, an empty set goes to its own branch, and any other size takes an arbitrary element. That rule fits the pairs it was written for, but it sends the band 4 and band 5 pair to band 3, which is wrong for that case. I'll put a check for bands 4 and 5 ahead of the size test and resolve it with `ReceiverBand.getReceiverBand(5)`. The check tests whether the set contains both bands, against a set holding bands 4 and 5. I need to confirm that set is defined in the class next to the other band constants.

Using `containsAll` instead of an exact-equality test means a set of three or more that includes both 4 and 5 also goes to band 5, where it used to take an arbitrary element. I think that is reasonable, but it is a real change, so the comment should say it. Tests should cover four cases. A set of {4,5} gives band 5. Another pair such as {3,4} still gives band 3. A larger set containing 4 and 5 gives band 5. The empty set still takes its existing branch.